Clean out dead config accessors and duplicate aliases. ConfigRepository still exposes getters for the "is_hint_enabled", "is_rewarded_hint_enabled" and "is_core_version_checked" remote flags, and SoundEffectPlayer has a redundant `pool` alias for `soundPool`. Cruft like this hides which flags and names actually matter.

ConfigRepository has one-line getters that read booleans from featureFlagManager.remoteConfig. isHintEnabled, isRewardedHintEnabled and isCoreVersionChecked look like leftovers. I still need to search the project to confirm nothing calls them before I delete them, because any caller would fail to compile. I'm removing only those three. isRemoteCoreEnabled, isSkipLevelEnabledFlow and isCustomGameOverTextEnabled stay exactly as they are. The remote-config keys may still be defined on the backend, but the app just stops reading them.

In the same cleanup, SoundEffectPlayer has a `pool` getter that just returns `soundPool`. SoundEffectsManager.onDestroy calls `player.pool.release()`, so I'm switching that call to `soundPool` and deleting the alias. That way only one name refers to the pool. There is no new behaviour, so the main check is that everything compiles. A test could still confirm that onDestroy releases the pool.